PostEventRunnable passes the bare number 26 as the event id, both to the analytics sink and to the player listeners. A reader cannot tell that this means "first frame rendered". The magic number should become the named Media3 event constants so the intent is clear and easier to check.

Right now run() builds an EventTime and sends event 26 to playerSink with a RenderedFrameEvent carrying the payload and timestampMillis. When playerCore.videoOutput equals that payload, it also sends 26 to playerCore.listeners with a ListenerEventFunction. The two 26s belong to different namespaces: one is the analytics listener's event id, the other is the player listener's event flag. They happen to share a value, but reusing one literal hides that. So I reference AnalyticsListener.EVENT_RENDERED_FIRST_FRAME for the sink call and Player.EVENT_RENDERED_FIRST_FRAME for the listener call, importing both from Media3. Using a single shared local constant would blur that distinction again.

The values are compile-time constants equal to 26, so behavior is unchanged. That includes the identity check on videoOutput and the byte 5 tag. A test only needs to confirm that a matching output still fires both events with id 26, and that a non-matching output fires only the analytics one.